The ECG check screen can misbehave around its countdown and teardown. After the screen is closed, or once the timer has already been stopped, a leftover countdown tick can still fire and submit the reading a second time. Restarting a measurement can crash if the wave drawer does not exist yet. Logging an exception that has no message can also throw. The screen should submit at most once, shut down cleanly, and survive these cases without crashing.

The handler's -10 case decrements remainSeconds and updates tv_time_miao. Once the count is at or below zero, it calls stopTimer, swaps linear_jishi for tv_time_end, and submits. Ticks are posted as messages, so one can already be queued when stopTimer runs. That tick still counts down, finds remainSeconds at or below zero, and submits again. onDestroy never stops the timer or clears the queue, so ticks can also arrive after the activity is gone. I'll guard the submit branch with timer != null, which assumes stopTimer nulls the field; I still need to confirm that. In onDestroy I'll call stopTimer and also removeMessages(-10) on timerHandler, because stopping the timer doesn't drain messages already posted. I'm keeping the handler rather than moving to a different scheduler, since the existing flow depends on it.

The restart path calls ecgDrawWaveManager.isRunning() unconditionally. That field is probably set up lazily elsewhere, so I'll add a null check rather than changing how it is created. In onExceptionCaught, Log.e rejects a null message, so I'll wrap the message in String.valueOf. A test should post an extra -10 after the count reaches zero and check that exactly one submission happens. It should also check that destroying the activity mid-countdown leaves no pending -10 messages, that restarting with no wave manager doesn't crash, and that a Throwable with a null message logs without throwing.